The score screen, like several other screens, parses server JSON through an unclear helper, `e_2.a`, whose behaviour is hard to read or trust. Parsing should go through the project's named JSON library call, so each entity is populated the same readable way across screens.

Right now `onSuccess` in ActivityMyScore turns the reply string into a `WyqMyScoreEntity` through `e_2.a` from `com.a.a`. It then reads `getList().getScore()` and `getContinuousDays()` straight into the text views. The name says nothing about what the helper does. Other screens use the same kind of helpers: `e_2.a`, `a_2.a` and `a_2.b` for lists. I want fastjson's `JSON.parseObject` here, and `JSON.parseArray` where a list is parsed, so every screen reads as one known library call. I'm not adding a wrapper of my own, because that would just swap one opaque name for another.

The swap only holds if `parseObject` fills `WyqMyScoreEntity` the way the old helper did. The nested `list` object and its string fields need a look, since a null `getList()` would crash the text setters. The same replacement has to go through MyScoreFragment, the coupon screens and adapter, the account detail, seckill, purchasing and charge screens. The other files that use these helpers still need a check. A test should feed a sample score reply and check that `getList().getScore()` and `getContinuousDays()` come back intact.